The network callbacks across the app are typed against wrapper types from an `unnamed` package (ApiCall, ApiCallback, ApiResponse2) rather than the networking library's own Call, Callback and Response. This is confusing and ties the code to an unclear layer. They should be typed directly against retrofit2's types, with behaviour unchanged.

UpiPaymentStatusCallback implements ApiCallback<JsonElement>, and its onFailure and onResponse take ApiCall and ApiResponse2. Many other screens do the same in anonymous enqueue callbacks, for example RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew and IndoNepalHomeActivityTwo. The wrapper names make it unclear what is really underneath, yet the code uses them exactly like retrofit2 types: it calls enqueue and isSuccessful, and probably body too. So I can switch to retrofit2.Call, Callback and Response without keeping an adapter layer. An adapter would only keep the unclear indirection alive.

This callback keeps the same logic. onFailure logs the message and hides the dialog. onResponse still hides the dialog before it parses. Only the signatures and imports change. The change has to reach every file that uses these types, so I still need to check that the API interfaces return retrofit2.Call. Otherwise enqueue won't accept a retrofit2 Callback. A compile pass is the main check. A useful test would enqueue against a mocked Call and confirm that hideDialog runs on both the success path and the failure path.